The valuation rule screen comes up empty after the system recreates it, for example on rotation or after process death. Its rules come from the errand setting, which arrives once as a sticky event and is gone after it is shown, so a rebuilt screen has nothing to show. A recreated screen should show the same rules as before, as the errand fragments now do.

The activity fills its rules when onGetErrandSettingEvent receives the errand setting, which it keeps in the `setting` field. That event is sticky but is consumed once delivered, and the activity unregisters from EventBus in onStop. When the activity is recreated, nothing delivers the setting again, so `setting` stays empty and the rule list is never filled. The errand fragments are getting the same fix: they store the setting as JSON in their arguments, using the app's shared Gson from CommonLibApp. An activity has no arguments bundle, and the setting never travels in the Intent, so the saved-instance state is the natural place to keep it.

In onSaveInstanceState I serialise `setting` with that same Gson under an "errand_setting" key. In onRestoreInstanceState I parse it back and pass it through onGetErrandSettingEvent, so a restore fills the screen by the same path as a live event instead of a second code path. One edge case still needs a look: if the screen is saved before any setting arrived, Gson writes "null" and the restore passes null to the handler. A test should recreate the activity, by rotating or with "don't keep activities", and check that the rules are still filled in.